The pointer-handling code in MenuGrid, for both the popup grid and the inline grid, copies `this` into local aliases (`self`, and in places a second alias `mg`) and then reaches every field through them. TextScreen's smooth-scroll block does the same with `self`. The indirection adds nothing and makes the touch logic harder to read and review. I want these methods to use the fields directly. Tap, long-press, selection, key-press and key-release behaviour, and the scroll easing, must stay exactly as they are today.

In MenuGrid's update path, the popup branch starts by assigning `MenuGrid self = this` and then reads `self.popupX`, `self.popupY`, `self.gridWidth`, `self.gridHeight`, `self.stepX`, `self.stepY`, `self.touchColumns` and `self.selected`. The inline branch declares its own `self`. Inside the pressed and released blocks it also declares `MenuGrid mg = self` and uses that for `pressTime` and `keyCodes`. Yet `active` and `pressPending` in the same blocks are already written without a prefix. So one method mixes bare field access with two different aliases for the same object, and a reader has to check that `self` and `mg` really are `this` before trusting any assignment.

Nothing here depends on the aliases. Both are final in effect and only ever hold `this`. No local variable in these methods shadows a field name: the locals are `col`, `s` and `elapsed`, and `popupX`, `selected` and the others are not redeclared. Because of that, dropping the prefix resolves to exactly the same field every time. I could keep a single alias for consistency, but that would keep the confusion. Plain field access, the style the method already uses for `active` and `pressPending`, is the simpler choice. `self.chooseActiveSet()` becomes a direct call for the same reason.

TextScreen's scroll easing has the same pattern. The `if` test reads the bare `scrollOffset` while the body goes through `self.scrollTarget` and `self.scrollSpeed`. I will apply the same cleanup there so the two files match. The arithmetic stays as it is: add the shifted difference to `scrollSpeed`, shift it into `scrollOffset`, then mask `scrollSpeed` with 15. Only the receiver expression changes.

I need to be careful to change nothing else. The `s % 4 != 3` check in the popup branch and the `elapsed > 40L` long-press threshold stay as they are. So do the `s == 2` case-mode button, the `s < keyCodes.length` guard before `keyReleased`, and every point where `Game.pointerPressed`, `Game.pointerReleased` and `selected` are reset. Operator precedence in the `selected` index expressions must also stay the same when the prefixes go. The index is the column plus the row quotient times `touchColumns` or `columns`.

There is no behaviour to assert beyond "unchanged", so the useful checks are regressions. A pointer press inside the inline grid on cell 2 should set `pressPending`. A release after more than 40 ticks should cycle the case mode, and a shorter one should open the popup with `selected` at -1. A press on another inline cell should send `keyPressed` with that cell's key code, and the release should send `keyReleased` for it. A tap in the popup should compute `selected` from the `stepX` and `stepY` cell geometry. Scroll offsets in TextScreen should converge on the target exactly as they did before.